GetPrintTypeUseCase.execute still declares its result with the unclear type jg.x_2, while the print repository and print API now expose RxJava types. It should return an RxJava Single of PrintTypeEntity, so callers get a standard reactive type and it matches the repository it wraps.

Right now execute(productId) imports jg.x_2 and returns x_2<PrintTypeEntity>. It calls mPrintRepo.getPrintType(productId), then chains .t(mScheduler.ui()) and .z(mScheduler.io()). PrintRepository and PrintApi are switching their signatures to io.reactivex.Single, Observable and Completable. Once that happens, the use case's declared type no longer matches what the repository hands back, so it has to follow. I'm choosing Single rather than Observable because this call fetches one type for one productId. The per-product repository methods such as getPrintProduct and getPrintOption are Single, and only the list-style getPrintTypes is an Observable.

I'm keeping the scope to the import and the return type. The repository method this calls is named getPrintType, but the interface lists getPrintProduct returning Single<PrintTypeEntity>. I still need to check that getPrintType exists and returns Single. The .t and .z calls stay as they are, and I need to confirm they resolve on Single and apply the ui and io schedulers as intended. A test should mock the repository to return a Single of an entity, with trampoline schedulers, and check that execute emits that same entity.